When the watch sends its installed watch-app list or clock list, the receiver tries to save it as wapplist.xml or clocklist.xml for that device, but the write never lands at the expected per-device path. The lists should be persisted there so later reads find them.

Right now both save paths build a File from StatusUtils.getDataFileDirAsType(..., deviceId), which is probably an absolute path. They then pass savingFile.toString() to Context.openFileOutput. That call only takes a bare file name inside the app's private files directory and rejects names containing a path separator. So the open probably throws before anything is written, and neither wapplist.xml nor clocklist.xml is ever saved for the device.

The fix is to open a FileOutputStream directly on savingFile, which honours the full path. Like MODE_PRIVATE, it truncates an existing file rather than appending. Everything else stays the same: the data field is pulled from the JSON, its bytes are written, and the stream is closed. I still need to check that the per-device directory exists before the write, since FileOutputStream won't create missing parents. A test should feed each message in and assert that the file at the computed path holds exactly the data string.